The rewarded video ad's loading state can be read from another thread while a load completes, and a caller can see the ad as no longer loading before it is marked as loaded. The load-completion state should become visible consistently across threads, so callers never wrongly start a second load or report no ad.

In the ad-loaded callback, AdmobVideoAd clears isLoading and only then sets isAdLoaded, and both are plain, non-volatile booleans. A thread polling these flags (probably a game or engine thread outside the ad SDK's callback thread) may see a stale isLoading, or may catch the window where isLoading is false but isAdLoaded is still false and conclude that nothing is loaded or in progress. I want to make isLoading volatile and write it last, after isAdLoaded is set. The volatile write then publishes the earlier isAdLoaded write, and a reader who checks isLoading first and sees false will also see isAdLoaded true.

I am leaving the other flags non-volatile and adding no locking. This ordering only helps readers that check isLoading before isAdLoaded, so the read sites still need a look to confirm that order. The failure paths that reset isLoading should probably get the same treatment. A test should pin down that once isLoading reads false after a successful load, isAdLoaded reads true.